The tab bar app tests wait for asynchronous results, such as the health badge appearing and clearing or a feature flag changing, using fixed sleep-and-retry loops. On a slow machine these give up early and fail at a vague assertion; on a fast one they waste real time. The waits should last until the condition actually holds, in the same way as the other app tests.

Each wait in these tests is a hand-written loop: up to 100 rounds of a 50 ms `Thread.sleep`. The badge loops also idle the main looper, but only while the condition is still unmet. The feature-flag loop never idles the looper at all; it just sleeps while `HealthContentEnabled` is still true. So every wait gives up after roughly five seconds of real time, whatever the background work needs. When it runs out, the test falls through to `assertTrue`, `assertNull` or `assertEquals`, which reports nothing about what it was waiting for. The sibling tests (outage, MyChart login, virtual visit) are moving to a shared `AppStart.waitUntil`. The booking host's `idleUntil` now drains the looper and advances the fake clock only when no other thread is busy, with a long cap meant only to catch hangs. I want this file on the same helper rather than keeping private loops.

I keep each condition's direction exactly as it is. The badge waits are "present" and then "gone", and the flag wait is "not enabled". The assertions after each wait stay in place as the real checks. `waitUntil` probably idles the looper on every pass, so the flag wait now also lets main-thread work run. A test should show that the badge appears, then clears after selecting tab 2, and that the menu titles match once the flag is off.